The map screens keep their route geometry, parsed "longitude latitude" pairs and stop coordinates in fields named routeName, assetId, languageCode, selectedStop and stopNames. Those names say nothing about what the fields hold, so the route-drawing code is misleading to read and easy to misuse. Each field should be named after what it actually stores.

In MapsDutyInfoActivity the javadoc has to explain its own fields in parentheses. routeName and assetId hold the stop's coordinates, languageCode holds the raw route geometry, selectedStop holds the text between the parentheses, and stopNames holds the split pairs. DutyRouteObserver writes into these fields, and ViewOnMapActivity, MapBusCurrentLocationActivity and MapBusRouteDetailActivity carry the same kind of mismatched names. A reader can easily believe assetId really is an asset id. I am renaming them rather than adding local aliases or longer comments, because the comment was only needed to make up for the names. The new names are stopLatitude, stopLongitude, routeGeometry, routeCoordinates and routePoints, and I am keeping them the same across the activities.

The parsing stays exactly as it is. It still reads only the first geometry and still takes the text between the first "(" and ")". Empty lists and a missing ")" still throw. Every observer and any other code that reads these public fields has to be renamed in the same step, and the remaining unshown files still need a look. A test should feed "X (51.53 25.28, 51.54 25.29)" and check that routeCoordinates and the two routePoints come out unchanged.